The history challenge record screen drives its list adapter through calls with unclear single-letter names (H().t, H().w, H().p, H().u, Z), so it is hard to tell what the paging and empty-state code does. The goal is to make those calls readable, as in the other list screens, while keeping paging, the empty-log view and the end of the loading footer working exactly as now.

Right now the screen sets up the challenge log list, turns on load-more through H().t(true) and registers a listener through H().w that calls loadNextPage. On a failed request it posts the error message and calls H().p(). On success with no data it inflates the empty layout, sets the image and the text "战斗日志暂时是空的~", passes it to Z, and turns load-more off with H().t(false) and H().u(false). Then it calls notifyDataSetChanged and H().p(). The comments beside these calls show what they do: enable load-more, run code on load-more, stop further loading. I map them to the adapter's named API: setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, setAutoLoadMore, and setEmptyView. I reach each load-more call through getLoadMoreModule().

ShieldPlayerActivity and TopPlayerFragment get the same mapping, so all screens read the same. Adding comments to the short names would leave them hard to follow. Behaviour has to stay the same. Every call keeps its place and its arguments. loadMoreComplete still runs on both the failure and the success path, and on the success path after notifyDataSetChanged. The empty branch still switches off both enable and auto load-more. I still need to check that the adapter dependency exposes these names. A test should cover three cases: paging calls loadNextPage, an empty result shows the empty view and stops further loads, and the footer stops spinning after a failure.